The conversation-timeout code in com.raldazo.im.internal is hard to read and maintain. Its classes and fields have opaque one-letter names such as s, E_2, b, d, a and j, so nobody can tell from a call site what a payload, manager, listener map or timer is. Give them descriptive names without changing any behaviour, so these paths can be reviewed and changed safely.

In r_2.d, the target is cast to s. Its b field is the E_2 manager. When the first list is non-empty and manager.d is not null, the method copies the list once. It then posts a ConversationListenerTask with tag 14 for every entry in manager.d, on manager.a.handler. It does the same for the second list with tag 15. The tests and the comments on the classes say what these are: s is a pending timeout carrying a key and a manager, and E_2 is the conversation timeout manager. Its d is the map of conversation listeners, a is the IM context, and j is the timeout timer. E_2.d(String) is the timeout handler.

I am renaming only, not restructuring. The copy-per-call semantics, the null and empty checks, and the 14/15 tags stay exactly as they are. Because the fields are public and used across files, every user has to change with them. That includes DispatchTask case 1, which cancels and clears the timer before calling the handler, and both tests. The FSM state class in DispatchTask case 2 gets renamed in the same pass, and I still need to check its other callers. The existing tests should keep passing unchanged apart from the names. They pin down that one copied snapshot is posted per listener, and that on timeout the timer is nulled, code 21005 is reported and the pending entry is removed.